When the player hits errors while the device is offline, each error opens another network-unavailable dialog on top of the last one. Someone who loses connection during a stream ends up with a pile of identical dialogs to dismiss. While one such dialog is still open, a later offline error should not add another. The stream should still be reloaded without ads after each error, as it is today, and one network dialog is enough to tell the viewer what is wrong.

The error handler in JWPlayerActivity logs the player event and then, if isNetworkUnavailable() is true, builds a bundle with the translated NETWORK_UNAVAILABLE title and message and shows the dialog. Nothing checks whether a dialog is already up. Because every error in a row goes through this path, a run of offline errors shows one more dialog per error. The comment says the dialog is only an addition and that the reload without ads, with a wait that grows per error, happens in both cases. So I want to gate only the dialog and leave the reload alone. The dialog seems to be added under the tag "dialogFragment", so I'll skip it when getSupportFragmentManager().findFragmentByTag("dialogFragment") returns something. Tracking this with my own flag would need resetting on dismiss and would drift from the real fragment state. Asking the fragment manager stays correct after the user closes the dialog, so the next offline error shows it again. I should confirm the tag is the one used when the dialog is shown, and that no other dialog uses the same tag and would hide this one.

The test starts the activity on a stream URL and sets the active network info to null. It calls onError twice, idling the main looper after each call so the first fragment transaction commits before the second check. Then it asserts that exactly one GenericDialogFragment is among the fragments.